Prefs has several wrappers, setLastPage, setCurrentPage and logView, that do nothing except forward to saveState. Likewise, the player can be launched through more than one near-identical ActivityLauncher entry point. This makes callers harder to read and search. Every caller should use one name for each operation, with the same behaviour as now.

In this activity, onCreate records the detail page with Prefs.logView(PageType.DETAIL, item.provider, item.id, 8). That method only forwards to saveState with the same four arguments. The episode-play path starts the player through ActivityLauncher.launchPlayer, and other call sites reach the same place under names like startPlayer or launch. I am removing the Prefs aliases and consolidating on saveState, so every caller has to switch, including the PlayerActivity and GuideActivity resume paths. Here that means logView becomes saveState with identical arguments. The player launch becomes ActivityLauncher.launch with the same item, saved progress and queued-episode list.

Keeping the aliases as deprecated shims would leave the same confusion in place, so I would rather update the callers directly. Behaviour should not change. The last-place preference written on entering details should be exactly what it is today, and only the chosen episode's saved progress goes to the player. A test should check that opening details still stores the DETAIL last place. It should also check that playing an episode queues the remaining episodes in order.